The snail's eyes don't sway properly while it moves. The left eye snaps instead of easing toward its target, and the right eye's smoothing gets disturbed every frame. Both eyes should swing smoothly and independently, and ease back to rest when the snail stops or turns.

In update, the right eye correctly feeds rightSwingSmoothed back into smoothRotation. The very next call, for eyeLeft, passes 0f as the previous value and writes its result into rightSwingSmoothed. Two things go wrong as a result. The left eye never keeps any history, so it probably starts each frame's smoothing from zero. The right eye's stored value is overwritten every frame by the left eye's output, so on the next frame the right eye smooths from the wrong starting point. This is probably a copy-paste slip.

The fix is to give the left eye its own persistent smoothed value, in a new field next to rightSwingSmoothed. That value gets passed in and stored back, just as the right eye does. Resetting to 0f is not a workable alternative, because it defeats the easing. A test should run update over several frames with a constant nonzero targetSwing. It should check that the left eye's smoothed value moves step by step toward that target, and that rightSwingSmoothed depends only on targetRightSwing.